The download-state logic in the video list adapter and related screens compares and assigns bare integers (0, 1, 2, 3, 4) for downloading, finished, waiting, not downloaded and paused. Nothing ties a number to its meaning except scattered comments, so it is easy to misread a condition, and a wrong number would fail silently. I want every place that reads or writes these states to use one shared, named set of values. Behaviour must not change at all, because these numbers are stored in the database and handed to the download service.

Right now the video list adapter decides each row's icon from two database lookups. If a finished record exists, it sets the item's state to 1 and shows the downloaded icon. If an in-progress record exists, it treats the row as downloading when the item itself is 0, or the stored record is 0 or 2. It sets the item to 0 and starts the animation. Any other stored state gives 4 and the pause icon. With no record in either table it sets 3. The click handler then branches on 3, which goes through the download gate, and on 4, which resumes to 0. After the gate it sets 0 again. Only a comment in one of the other adapters spells out the mapping: 0 downloading, 1 done, 3 not downloaded, 4 paused. In the activities, 2 means waiting.

The real problem is readability and drift. The same five numbers appear in the video adapter, the course material adapter, and both in-progress download activities, and probably in the service too. Nothing checks that "4" in one file means the same as "4" in another. I want one definition that everything refers to by name.

DownVO is the natural home. It already carries a state and is the object passed to DownService through the bundle, so I am adding static final int constants there: Downing = 0, Downed = 1, WaitDown = 2, Noraml = 3 and Pause = 4. The spelling of Noraml is odd, but it is the name other code will refer to, so I will use it consistently. I considered an enum, but the states are stored as ints in the greenDAO rows (CourseingVO, VideoingVO) and parcelled to the service. An enum would force conversions at every boundary. The activities also switch on the state, and case labels need compile-time int constants, which static final ints satisfy and enum ordinals would not.

The key constraint is that the numeric values stay exactly as they are. Rows already on users' devices hold these ints, and DownService probably interprets the state it receives. So this is a rename only. Each condition has to keep its precise shape. In the video adapter, "item is Downing, or stored is Downing or WaitDown" must not collapse into something simpler. The course material adapter checks only its own item's state. I leave that difference alone, since unifying it would change behaviour.

Besides this adapter, I am updating CourseMaterialAdapter, CourseingDCActivity and VideoingDCActivity the same way. That covers the pause-before-delete paths, the pause/resume switch, and the failure handler that falls back to Pause. DownService and any other reader of getStates still need a look for leftover literals. The Flag values in the bundles (2, 3) are a separate code and stay as they are.

A test should pin the constants to 0 through 4, so that a later edit cannot renumber them without breaking something visible. For the adapters it should cover each combination: finished record present, in-progress record with item or stored state in each value, and no record. It should confirm the resulting state and icon match what they were before. It should also confirm that clicks in the not-downloaded and paused states still lead to the downloading state.